The poster screens are cluttered with explicit casts on values that already carry the right type. Examples are casting each element of a category's poster data to PosterImage, casting a category tag to String, and casting the result of JSON parsing to the class that was requested. These casts add noise and hide the real types. They should go, with no change in behaviour.

In the invitation category poster activity, both loops over categoryPoster.getData() cast every element to PosterImage before they set the like flag and the ratio. openTagPosterActivity casts category.getCategoryTags().get(i) to String before it puts the value into the intent. These casts are redundant only if those getters return typed lists, probably a list of PosterImage and a list of String. The same holds for JsonParser.fromJson if it is generic over the class passed in, as the search fragment's CategoryPoster, Category and SearchTag casts suggest. I still need to confirm those signatures, because if any of them returns a raw list or Object, dropping the cast breaks compilation. In that case the accessor's type is what needs fixing.

I am removing the casts and leaving everything else alone. Nothing about the loops changes: the like check against AppUtils.likedPosterIds, the ratio calculation, the list additions and the intent extras all stay the same. The value passed to putExtra should still resolve to the String overload, so "name" keeps its type. The same cleanup applies to the other screens that parse with JsonParser. The main check is that the project compiles without new unchecked warnings. A simple test that opens a category and then a tag screen should show posters with their liked state and reach the tag screen with the right name.